The media-store observer still uses the old Rx names: interface r.a.o_2 and methods a, a, b. Those names no longer match how the reactive code is written elsewhere. It should plug into the standard RxJava Observer contract so the store's monitoring chain keeps compiling and its subscriptions stay tracked for disposal.

LoadObserver implements r.a.o_2 through three cryptically named callbacks. The a method taking a subscription adds it to store.disposable via b. The a method taking a Throwable does nothing. The b method receives each change signal as a String, and then either rereads the full media list or re-sends the existing set, depending on auto-import. The store now uses io.reactivex types: a CompositeDisposable for disposable, a BehaviorSubject, and Observable for loadMedia. So this observer has to implement io.reactivex.Observer, with onSubscribe, onError and onNext. Inside onSubscribe, the call has to become disposable.add.

I keep the behaviour identical. The subscription still goes into the composite, so that dispose in loadMedia stops monitoring, and errors stay swallowed. LoadErrorHandler gets the same mapping. Observer also declares onComplete, and its current signature needs a look. A test should check that a dispose on the store ends delivery of change signals to this observer.